The map activity keeps its marker drawables in static fields called drawable2, drawable3, drawable4, drawable5 and drawable_blue. Nothing in those names says which marker each one is, and drawable_blue is actually the goal icon. Anyone reading the course-drawing code, or the test that checks which marker sits at which coordinate, has to keep a mental table of which number means shop, start, stop or toilet. The fields and the nearby overlay locals should be renamed after what they show, with no change in behaviour, so the code and its tests read plainly.

In onCreate the activity loads five marker drawables into numbered static fields. drawable2 holds map_icon_shop, drawable3 holds map_icon_start, drawable4 holds map_icon_stop, drawable5 holds map_icon_toilet, and drawable_blue holds map_icon_goal. The course-drawing code then chooses among them. The first spot (k==0) gets drawable3, the last spot gets drawable_blue, and every other spot gets drawable4. Optional spots also use drawable4, and toilets use drawable5 in a PinItemizedOverlay. The locals are just as opaque: itemizedOverlay3, itemizedOverlayOp, and overlayItem_3, which is reused in three separate places. None of these names says what the object is.

There is no bug to fix, only a readability cost. "drawable_blue" names a colour while the resource it holds is the goal marker. The numbers 2 to 5 probably come from the order the fields were declared, not from anything that matters. My plan is to name each field after the resource it holds: iconShop, iconStart, iconStop, iconToilet and iconGoal. That matches the existing icon190 and icon200 fields and the map_icon_* resource names. I also considered naming them by role, for example "middleSpot" instead of "stop". I prefer the resource-based names, because drawable4 is used both for middle course spots and for optional spots, so a role name would fit only one of those uses.

For the locals, itemizedOverlay3 becomes spotOverlay and itemizedOverlayOp becomes optionalOverlay. overlayItem_3 becomes overlayItem in each of its three places. Each of those declarations sits in its own block or method: the optional-spot loop, the spot loop, and the shop method around line 584. That means using the same name in all three causes no shadowing. I will check that no enclosing scope already declares an overlayItem. In the shop method the overlay is still called itemizedOverlay, and I leave it alone because its name already fits.

Behaviour must stay exactly the same. The start/goal/stop choice keeps its order: k==0 is tested before the last-index check, so a course with one spot still shows the start icon, as the existing comment says. The type, prevView and parentActivity values (2, 20 and 13 for course markers; 1, 20 and 13 for shop markers) and the order of overlays.add calls are unchanged. So is the rule that shopShop removes only type 1 overlays.

The fields are static and package-visible, so other classes can read them. The test class refers to MyNaviDoActivity.drawable3, drawable4, drawable5 and drawable_blue directly, so it must be updated to the new names in the same change or it will not compile. drawable2 is assigned, but none of the lines I touch read it back. Before renaming I will search the whole project for all five old names, including other activities or overlay classes that might read these statics, so nothing is left pointing at a removed field.

The existing test is the right guard. It draws the map and checks that the start icon sits at the first spot, the stop icon at the middle and optional spots, the goal icon at the last spot, and the toilet icon at the toilet coordinates. After the rename those assertions should use the new names and still pass unchanged, which shows the marker chosen for each position did not move. No new test is needed, because the change only renames things. Compiling the test class together with the activity is the real check that no reference was missed.